The navigation click handler sends users to the notification, category, feed and settings screens using raw numeric resource ids. Nobody can tell which action each number means, and a rebuild that renumbers resources would quietly send users to the wrong screen or crash. The handler should name its navigation actions so each destination is clear and stays correct.

Right now NavigationClickListener switches on `destination` and passes hard-coded integers such as 2131296323 or 2131296324 to `findNavController(fragment).navigate`. These values are generated resource ids frozen as literals. They are unreadable, and nothing keeps them in step with the navigation graph. The default branch and case 2 both pass 2131296323, which probably means the same home-to-feed action. Case 3 has no break, but it is the last case, so it needs none. I'll reference R.id.action_home_to_feed, action_home_to_notification, action_home_to_category and action_home_to_settings and import the app's R class. The compiler then checks each id against the graph.

The same literal-id pattern shows up in the feed Directions classes' getActionId, the bookmark and pages adapters, and the share runnable. I'm converting those in the same pass so the ids stay consistent. I still need to confirm that each number maps to the name I pick in the current R. A test should check that each destination value triggers the matching action id, and that the default and case 2 both reach the feed.